In the cart quantity listener, the field that holds the CarQueryCallback is named `adapter`. It is not an adapter. It is the callback object that owns this listener and gives access to the cart activity. The real adapter, `cartAdapter`, is reached through that same object, so every `adapter.activity.cartAdapter` reference is confusing to read. The field and its constructor parameter should get a name that says what the object is. Behaviour must not change: quantity increments, the stored goods state, the recalculated total, the adapter refresh and the stock-limit toast all work as they do now.

The listener keeps two final fields: a CarQueryCallback named `adapter` and the cart item list. When a quantity increase goes through, it increments `goods_num` on the tapped item. It then writes the item's goods id, a `goodsState` of 1, and the prop size, info and image into the activity. It does this by way of `adapter.activity`. If the item is checked, it resets `totalPrice` to zero, sums price times quantity over all checked items, and sets the price text to "¥ " plus the total. After that it calls `notifyDataSetChanged` on `cartAdapter` and `CarActivity.callChangeCount`. When the stock limit has been reached, it shows a toast instead.

The problem is only the name. The field holds the callback that created this listener, and the listener reaches through it to the activity. Calling that field `adapter` makes `adapter.activity.cartAdapter` look like one adapter nested inside another. That misleads anyone reading the price logic or the refresh call. I'll rename the field and the constructor parameter to `owner`. Several other listener classes are getting the same rename to `owner`, for example the message-delete dialog listener and the wallet-take confirm listener, where the field was called `dialog`. Using one name across these classes means a reader knows that `owner` always means the object that created this listener.

I considered a more specific name such as `callback` or `carQueryCallback`. That would be accurate here, but it would break the pattern used in the sibling listeners. Holding the activity directly would remove a level of indirection, but it changes the constructor contract and what callers pass in, which is beyond a naming fix. So the constructor keeps its signature apart from the parameter name, and the field stays `public final`.

The field is public, so anything outside this class that reads `.adapter` on a CartQuantityListener would stop compiling. I need to search the project for such reads before renaming. The constructor call sites pass arguments by position, so they need no change. Inside the class, every `adapter.activity` becomes `owner.activity`. That covers the goods fields, `totalPrice`, `priceText`, `cartAdapter`, the `callChangeCount` argument and the toast's `getBaseContext`. Nothing else changes. The condition, the loop bounds, the `parseDouble` of the price string and the text formats all stay as they are.

No behaviour changes, so a test would just confirm the refactor is clean. A successful compile is the main check. A focused test could pin down that after an increment on a checked item, `goodsState` is 1, the goods id and props are copied across, and the total matches the sum over checked items. Two checked items at "2.5" × 2 and "10" × 1 should display "¥ 15.0". The test should also confirm that an unchecked item leaves `totalPrice` untouched and that the limit branch only shows the toast. The existing caveat still holds: a non-numeric price string makes `parseDouble` throw.